When the live schedule screen is shown without a modifier, the null modifier falls back to the default only on some paths through the composable. On other paths, such as when the defaults block is skipped, a null modifier is probably carried on as it is. A missing modifier should always mean the default one, whatever path the call takes, while a caller's own modifier is kept.

In liveScheduleScreen, modCheck starts as the raw modifier argument. It is swapped for ModifierCompanion.INSTANCE when null only inside two branches of the defaults handling: the one where the caller supplies a viewModel, and the one that resolves a view model from LocalViewModelStoreOwner. The branch that calls skipToGroupEnd never touches modCheck. Any other route that leaves modCheck unset, such as not entering the defaults block at all, also keeps it null. Whatever consumes modCheck afterwards, probably the layout call and possibly the restart lambda, can then get null instead of the default.

The modifier default does not depend on how the view model is resolved. So I'll resolve it once, where modCheck is declared, and drop the two per-branch assignments. I'll also narrow the comment in the viewModel branch so it covers only the view model. I prefer this to adding a third assignment in the skip branch, because it covers every path at once and can't drift again. The viewModel logic and the marker bit clearing stay as they are. A test should call the screen with a null modifier, both with and without a view model and on a skipped recomposition, and check that the default modifier is used. It should also check that a non-null modifier passes through unchanged.